The network hospital order test only passes when forced onto a taller screen, because on the default 470dp screen the doctor page's service pager gets no height under its header. The flow should work on the default screen, so the test needs no special screen configuration.

Today submittedCaseIsAnUnpaidOrderThatCanBeCancelled carries a Config qualifier of h640dp, with a comment saying that on the default 470dp screen the doctor page's service pager gets no height under its header. That means the test is working around a layout problem instead of reflecting what a user on a small screen sees. The booking test is being reworked alongside: 预约挂号 now goes straight to a doctor, and that doctor's page holds the schedule, with no department step. So the doctor page layout is probably being changed in a way that gives the pager room on the default screen. If so, the qualifier and its Config import can go, and the test should run on the default screen.

On the order page I check 待付款 before the case text 胸闷两周，活动后加重. The status is what this test is really about. Both strings still have to appear. The rest of the cancel flow stays as it is: 取消订单, confirming the dialog, and then the newest order under 全部 reading 已取消.